Several public names in the third-party helper class and its payment tool are misspelled: the Facebook share listener interface, the app-installed check, and the PayU entry method. This makes the API awkward to read and search. They should use correct English spellings, and every caller should keep working.

The helper class exposes OnFbShareLister, isApplicationAvilible and, through PayUTool, excute. Behaviour is fine. isPlatformInstalled delegates to the installed-app check for the Facebook package, startPay calls PayUTool's method for the "payu" case, and AppActivity holds a field of the listener type and calls the installed-app check from isInstallApp. The only problem is the names. I'll rename them to OnFbShareListener, isApplicationAvailable and execute. I won't keep deprecated aliases, because these types are internal to the app and the callers I know of change along with them.

Every reference has to move together, or compilation fails. In this class that means the interface declaration, the method and its call in isPlatformInstalled, and the PayUTool call. Outside it, AppActivity's field and isInstallApp, plus PayUTool's method declaration, need the same renames. The native and JNI-facing names stay untouched. isInstallApp keeps its name because native code probably calls it. I still need to check whether anything reflective or native refers to the old Java names. Testing comes down to a clean build and a quick check that installed-app detection and the PayU flow still run.